Each time the IM connection state setup runs again, for example after re-login or re-initialisation, another connection listener gets registered on the IM core. The old ones are never removed, so they pile up and each connection event fires several times. There should be exactly one active listener at any moment.

Right now `initConnectState` gets the `YWIMCore` from `mIMKit` and calls `addConnectionListener` with a fresh anonymous `IYWConnectionListener` every time. Nothing keeps a reference to that listener, so it can never be unregistered. If the method runs more than once on the `IMHelper` singleton, the core collects duplicate listeners for `onReConnecting`, `onDisconnect` and the other callbacks. The handlers are empty for now, but anything added to them later would run once per registration.

I'll keep the listener in a field and, before building a new one, call `removeConnectionListener` on the previous one when it isn't null. Another option is a guard that registers only once. But `mIMKit` may be recreated, so swapping the listener out ties it to the current core. A remaining edge case: if `mIMKit` itself changes, the remove call goes to the new core, not the old one. Whoever manages that lifecycle still needs to check this. A test should call `initConnectState` twice and check that the core holds exactly one listener.